Several test-class and test-method doc comments begin with a tracker reference such as "Issue 8:", "Issue 20:" or "Issue 25:". Those numbers say nothing to someone reading the test. They also tie the docs to a tracker, and the comments go stale once the issues move on. The comments should describe only the behaviour each test covers, and that should be true across all the test classes.

Right now the class doc on ChatTest opens with "Issue 8:". Three of its test docs open with "Issue 20:" or "Issue 25:". Those are aUserFoundBySearchIsWrittenTo, aGroupMessageFromSomeoneNotStoredIsListedAndRepliedToByName and aSyncedGroupMessageShowsAndPinningKeepsTheRowsLastMessage. The rest of each comment is already a plain statement of the behaviour, so the prefix adds nothing useful. I could convert the numbers into links or @see tags. But that keeps the coupling I want to get rid of, and the sentences stand on their own. So I delete the "Issue N: " prefix and capitalise the first word of what remains. The wording otherwise stays the same, and no code or annotation changes.

The same pattern appears in the sibling test classes, so I fix them all together. The class docs on PeopleTest, ChatListTest, GroupsTest, StoriesTest, MediaTest and MoneyTest need it, and so does the test doc on aPushFromSomeoneNewOpensTheirChat in PushTest. Otherwise the style stays mixed. Afterwards it is worth searching the test sources for any remaining "Issue " prefix, since I may have missed one. There is no behaviour to pin down with a new test, because only comments change. The only check is that the test files still compile and the existing Robolectric tests still pass unchanged.